The cancel-recovery code in OrderCancelRecovery no longer builds against the reworked canceled-job dialog. That dialog's constructor entry point now sits on a nested factory, and the order-cancel variant of its cancel type has been renamed. The recovery flow must compile again and keep showing the same cancellation dialog, with the merchant's brand name when an order is canceled.

OrderCancelRecovery shows a cancellation dialog in three spots. Two are order-level cancellations: one looks up the order by orderId in deliveryJobManager.currentJob, the other matches the first orderId from error.orders. Both pass the merchant brandName, or an empty string, into CancelType.OrderCancel. The third is the TELVARIA delivery-cancel case, which passes CancelType.DeliveryCancel. All three call CanceledJobDialog.newInstance directly. CanceledJobDialog is probably now in Kotlin, with newInstance living on a companion named Factory and the sealed subtype called Order. Its call sites have to follow that.

The simplest fix is to update the three call sites in place. I use CanceledJobDialog.Factory.newInstance, swap OrderCancel for Order, and leave DeliveryCancel as it is. Adding a forwarding shim on the dialog would only keep the old API alive. The lookup logic and the empty-string fallback for a missing order or merchant stay exactly as they are. Other callers of the old names still need checking across the project. A test should confirm that each branch shows a dialog with the right cancel type and brand name, including the empty-name fallback.